The deferred-task dispatcher has become a catch-all. Besides its work-scheduling jobs it also converts a RemoteAction to its compat form, builds a modifier filter chain, creates an input connection for a view, and enqueues a work continuation after checking it for cycles. These have nothing to do with each other, which makes the class hard to read and couples UI and input code to work-manager code. Each of these four behaviours should live with the code that owns it, with exactly the same results, and the dispatcher should keep only its remaining cases.

Today `DeferredTask.invoke` switches on a selector and runs one of many unrelated bodies against `buffer`. Case 0 casts it to a `RemoteAction` and returns `RemoteActionHelper.toCompat`. Case 1 treats it as a `DisplaySource` and returns `ComposeUiUtils2.buildFilterChain` when `isAttached` is true, otherwise `FilterChains.EMPTY`. Case 2 wraps `handle.view` in a `BaseInputConnection` with the full-editor flag false. Case 15 takes a `WorkChain`, checks for a cycle, and if none is found enqueues it with `PackagedUtils.enqueue` inside a `WorkDatabase` transaction and calls `ScheduleHelper.schedule` when `EnqueueHelper.needsScheduling` says so. Putting all of this in one switch is why this file imports `android.app.RemoteAction`, `BaseInputConnection`, `HashSet` and `Iterator`.

I am moving each of these four bodies next to the code that uses it rather than adding yet another selector value or helper inside this class. Adding more would only make the switch bigger. With the four cases gone, the four imports are no longer needed. The `flag` local that only case 15 assigned may now be unused and needs a look. The selector values 0, 1, 2 and 15 must not be passed in anymore. Every place that builds a `DeferredTask` with those values has to switch to the new call site at the same time. Otherwise it would fall through to whatever the switch does for an unknown value, and I still need to check what that is.

The cycle check is the delicate part and must keep its exact meaning. It collects the chain's own ids, gets `WorkChain.prerequisiteIds(task)`, and reports a cycle as soon as any own id appears among the prerequisites. In that case it calls `MultiRoleAdapter.throwIllegalState` with the prefix "WorkContinuation has cycles (", the task, and ")". The transaction has to stay as it is: begin, enqueue, compute whether scheduling is needed, mark successful, end in `finally`. Scheduling must happen only after the transaction ends. The filter-chain case must still return `FilterChains.EMPTY` for a detached modifier and not build a chain.

Tests should cover each moved behaviour. Enqueuing an acyclic continuation should persist it and schedule only when scheduling is needed. A continuation whose ids overlap its prerequisites should throw with that message, and nothing should be written. Remote-action conversion, attached versus detached filter chains, and the input connection's target view should behave as before. The dispatcher's remaining cases, such as the one that schedules after the query and the batch cancel-and-clear case, should still return `Unit.INSTANCE` with no change.